The BestPracticeAdapter constructor takes its click callback as d.c.a.b_2<? super BestPractice, d.j>. That type has an unclear name and no clear meaning. Callers should be able to pass a normal Kotlin one-argument function returning Unit, matching the click handlers that now implement Function1, so the code reads clearly and its types line up.

Right now the adapter takes a list, an onClick callback typed as d.c.a.b_2<? super BestPractice, d.j>, and a gridMode flag. It stores the list without copying it and wraps onClick in a single BestPracticeClickListener that serves every row. The handlers passed in, such as OpenBestPracticeAction and BestPracticeClickHandler, are moving to Kotlin's Lambda plus Function1 with invoke returning Unit.INSTANCE. An adapter still declared on b_2 would stop accepting them. The fix is to retype the parameter as Function1<? super BestPractice, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I'm keeping the wildcard so callers can still pass a handler typed on a supertype.

BestPracticeClickListener probably holds the callback and calls a(...) on it. It needs a look so it stores a Function1 and calls invoke. LinkListAdapter and LinkClickListener get the same treatment. A test should check that tapping a row calls invoke exactly once with that row's BestPractice, in both grid and list mode.